On the product info screen, tapping the quantity field, the plus or minus buttons, or triggering add-to-cart before the product info has loaded can crash the app, because the handlers use product data that is not there yet. Typing something that is not a number into the quantity dialog also crashes it. These actions should do nothing until the stock data is available, and a non-numeric entry in the quantity dialog should be ignored instead of crashing. The screen must stay stable while data is still loading.

Today the click handlers for the quantity text, the add button, ivDel and the addCar method all go straight to mtHomeInfoBean.getResultdata() to read the stock number or the split-sales flag. The trouble is that the user can tap these before the info request has finished, and at that point the bean and its result data are probably still empty. The result is a null dereference. kuCun holds the loaded stock, and it is probably set in the same place the bean is filled. I check it at the top of each of the three listeners and in addCar, and return quietly when it is null. The alternative is to disable the views until loading finishes. That would mean tracking state in the load callback as well as in every error path, so one early return at the entry points is simpler and keeps the checks local.

The quantity dialog's confirm handler calls Double.parseDouble on whatever the EditText holds. An empty or malformed string, such as a lone "." or "-", throws NumberFormatException. I catch that exception and return, so the stock comparison and the DecimalFormat "0.00" formatting never run with bad input. The parse of getNum() right after it stays as it is. By the time that line runs, the data has loaded, since the dialog only opens once kuCun is non-null.

Tests should cover three cases. Tapping each control and calling addCar with kuCun still null must not crash and must show no loading dialog. Confirming the dialog with empty or non-numeric text must leave tvNum unchanged. A value equal to the stock must still be accepted and shown with two decimals.